The abstract Workout class no longer compiles against the shared model. The workout interface, Exercise, session and coaching types now expose properties with new names, and their descriptions can be null. Workout has to line up with them again so the scheduler module builds.

Right now Workout declares `description` as a non-null String. It overrides `getExercisesInclWarmup()` as a function. It builds the warmup rest with `Exercise(..., isBreak = true)` and passes `appName = appName` when it creates the session. IWorkout now declares `exercisesInclWarmup` as a val, so the override has to be a property with a getter. Because that getter is a property, existing `exercisesInclWarmup[position]` calls such as `isExerciseRest` keep working unchanged. Exercise now takes a `rest` flag, so the warmup break becomes `rest = true`. The session argument is now `app`. CoachingWorkout now overrides `description` as `String?`, and its `activity.description` is probably nullable, so the abstract declaration has to become nullable too.

Making `description` nullable means every caller that reads it probably needs a look for null handling. The other subclasses will need to match. A test should check that when a warmup is present, one 30-second rest with `isRest` true sits between the warmup and the main exercises.